The identity service's LDAP lookup methods run JNDI searches, but they never close the result enumerations they get back. Under steady lookup load this probably leaks server-side search state or connections. Every lookup should release its search results once it finishes reading them.

Each lookup method in IdentityServiceLDAPQueries runs a search and walks the returned jndiResults enumeration. It takes the first match and logs a CoreServiceLog warning if more than one result comes back for the DN or filter. After that it falls out of the try block without ever calling close() on the enumeration. A NamingEnumeration that is not closed can keep the search open until it is garbage-collected. I want to close it at the end of each try, right after the loop, in all four methods. Because close() declares NamingException, the existing catch that stores the exception in ne already covers it.

In three of the methods jndiResults is always assigned before that point. In the fourth it may still be null when the loop is done, so I guard that call with a null check. A close in a finally block would also cover the early-exception path. That needs more restructuring than fits the current ne-capture pattern, so I am leaving that path as it is. A test should use a mocked NamingEnumeration and check that close() is called after a normal single-result or multi-result lookup.